The home section skips three kinds of widget that the app's settings can list: the newsletter sign-up, the places (map) widgets and the social links. They should appear in the configured order and work. The newsletter should refuse an empty or malformed address, sign up a valid one with a confirmation and clear the field. Places should show their feed's items in each layout and open the place detail at the tapped item. Social icons should open their link or their target section. Without this, clubs that configure these widgets get an incomplete home screen.

Today the home screen only proves five widgets: the header, the three tiles (News, Podcasts, Club) and the search box. `homeShowsItsWidgetsInOrderAndOpensTheirSections` waits for exactly five items, and the refresh check and `searchBoxOpensTheSearchWithItsKeyword` wait for five as well. Once the home's widget targets also list `home_newsletter`, `home_places` and `home_social`, those counts no longer describe the screen. The default home becomes eleven items: the first five, the newsletter, four rows from `home_places`, and the social row. I raise all three waits to eleven and extend the expected id list, so the order check covers the new widgets too.

The missing piece is the widget support itself. The newsletter, the map layouts and the social row each need a cell, and their settings have to be read. In `WidgetsSettings` that means the subscribe button, the action button text, the terms link and link colour, content alignment, the distance switch, the info and text content types, the social `links` array, and `showText`. I read these through the existing `Settings` helpers with defaults, so a widget that leaves a key out still draws. For links, I return an empty list when there is no array instead of failing.

For places, each layout becomes its own cell. The highlight grid shows a tile with the widget title and then one cell per place. Visual pages, classic list rows and polaroid cards each live inside a `WidgetBannerCell`. The immersive layout comes after its header. The map view is the awkward one, because it depends on Google Play services. Crashing, or showing an empty grey box, when the services are missing would be wrong, so `WMapViewCell.isMapAvailable` asks `GoogleApiAvailabilityLight`. It treats a thrown runtime exception as "not available", and in that case the widget is left out of the list. Markers get their index as a tag, so an info-window tap can build the detail intent for the right place.

Clicking a place must open `MapDetailActivity`. It receives every place id of the widget in order, plus the index of the tapped one. Passing the whole feed lets the detail page between places, and the selected index puts the user on the right one. Social icons follow their navigation element. A web link opens the in-app browser with the address in the `url` extra. A section link replaces the root fragment with that section.

The newsletter needs care at the edges. An empty field and a half address such as "fan@" must do nothing visible: no toast and no backend call. Only a well-formed address posts to the backend. The success toast shows after the response, and the field is cleared only then.

The tests should pin down each of these behaviours:
- The eleven-item default order.
- The newsletter header title "Newsletter". Both bad inputs show no toast. A good address shows the toast "You are signed up to the newsletter", reaches `Backend.data().newsletter()`, and leaves the field empty.
- For places, with only the six place widgets targeted: the item types in order, with the map view missing because the host has no Play services. Also the grid title "Places" and the three place titles. The visual page shows the address and the list row shows the title. After scrolling and laying out the list, a polaroid card is at position 6. Tapping the second place sends ids p1, p2, p3 with `selectedItem` 1.
- For social: two icons. The first starts an activity with the configured address as `url`. The second, after the looper idles, makes "videos" the root container's section.